The chat-list analytics in the groups bottom sheet are off. The "chat list loaded" event fires before the loaded channels are mapped into their sections. The DM-initiated event's total chat count counts sections rather than chats. After a failed load, retrying can leave stale items, so the reload is not treated as a first page. Analytics should reflect the actual chats shown, and retry should start clean.

Right now `trackChatListLoadedEvent` runs in `doOnNext` on the query stream. That happens before `subscribeOn`/`observeOn`, so it sees the raw emission on the io scheduler, before `updateMappedChatChannel` has sorted the channels into contest sections. I'll drop it from the stream and call it in the response handler instead, right after `updateMappedChatChannel`. That way it gets the mapped list and runs on the main thread, alongside the `pageVM` updates. It has to stay after the mapping but can come before the items are added to `itemList`, since it only reads `list`. I should check that the tracker's parameter type matches what the handler now passes it.

For `trackDMInitiatedEvent`, `pageVM.itemList.size` counts section entries, each of which holds an inner `list`. Flattening those lists gives the real number of chats. On retry, `initializeGroupListQuery` builds a fresh query, but `itemList` can still hold old entries. The handler then treats the reload as a next page and appends, and the empty-check for the contest section goes the wrong way. So I'll clear `itemList` before `loadGroupList(isLoadingNext = false)`. Tests should pin down that the load event gets the mapped list, that the DM count equals the sum of the inner list sizes, and that retry after partial data replaces the items rather than appending.